When the app targets Android 12 (API 31) or higher, scheduling or cancelling an event reminder, and building a reminder's tap action, fail. The system rejects a PendingIntent that does not state whether it is mutable or immutable, so reminders cannot be set up on those devices. Reminders need to schedule, fire, open their target when tapped, and cancel cleanly on current Android versions, and keep working as before on older ones. Each event should still have its own alarm and tap action.

NotificationScheduler creates three PendingIntents, all keyed by event.getId(). The scheduling path builds a broadcast to NotificationReceiver that carries the Notification as an extra, uses FLAG_UPDATE_CURRENT so that rescheduling replaces the extras, and hands it to AlarmManager with RTC_WAKEUP. The cancel path rebuilds a matching broadcast with flags set to 0 and cancels both the alarm and the PendingIntent. The notification builder wraps the caller's intent in an activity PendingIntent, also with FLAG_UPDATE_CURRENT. From API 31 the platform throws unless one of FLAG_IMMUTABLE or FLAG_MUTABLE is set, so every one of these calls breaks.

None of the three needs a receiver to fill in the intent afterwards. The alarm broadcast and the tap action are used exactly as built, so I add FLAG_IMMUTABLE to each, keeping FLAG_UPDATE_CURRENT where it is already set. GeofenceManager is different and takes FLAG_MUTABLE instead, probably because the location system writes its results into that intent. In the cancel path, matching uses the component and request code and ignores extras, as its comment says. I expect the extra immutable flag not to affect that match, but I want to check it. Older releases do not need a version guard here. As far as I know FLAG_IMMUTABLE exists from API 23, so if minSdk is lower than that, it still needs a look.

The reminder must also be visible once it fires, so NotificationReceiver registers a channel on API 26+ and moves the notification onto it. A test on an API 31+ emulator should schedule a reminder without an exception, fire it and show it, open the content intent on tap, and show that cancelling removes the pending alarm so nothing fires.